The image viewer's touch, gesture and dialog helpers have generic names (TouchListener, GestureListener, TouchHelper, ConfirmClickListener, CancelClickListener, OkClickListener). The view package now has its own touch and gesture helpers for the zoomable image views, including a TouchListener, so these names are ambiguous or collide. The viewer's helpers should carry names that tie them to this screen, and the viewer should behave exactly as before.

Today ViewImageActivity wires the QR-code dialog's yes and no buttons to ConfirmClickListener and CancelClickListener, and the no-file dialog's OK button to OkClickListener. initGestures hands a GestureListener to the GestureDetector and sets a TouchListener, wrapping a TouchHelper, on the view_image holder. The view package is gaining a package-private TouchListener for ScrollableImageViewTouch, with a different constructor, plus TouchHandler and GestureHandler classes. Depending on this activity's package and imports, that is probably a real name clash, and at least a source of confusion. So I rename the activity's helpers with a ViewImage prefix and names that say what they do: a confirm and a cancel listener, a finish listener for the no-file OK button (the name suggests it finishes the activity), a gesture listener, a touch dispatcher, and a no-op touch listener for what TouchHelper did.

Renaming only here is not enough. The helper classes themselves have to be renamed in their own files, and other references to the old names still need a look. ScaleListener and ImageGestureHelper keep their names. This is a pure rename: a check should confirm that the yes and no buttons, the no-file OK, double taps, drags and pinches on the image act as they did before.